The resource-name lookups in ResourceIdResolver, and some other client code, rely on an external string-joining helper just to put a fixed prefix in front of a name. This makes the classes depend on a utility package for something Java does natively. The goal is to drop that dependency while resolving exactly the same resource names.

Right now each getter in ResourceIdResolver (getIdResId, getLayoutResId, getDrawableResId, getStringResId, getDimenResId) builds a "type/name" string with StringConcat.concatenate and passes it to getResourceId. The textutil.StringConcat import exists only for these five calls. Plain string concatenation with + gives the same "id/" + resName form, so I can use it and remove the import. The other client classes do the same kind of join through a strings.StringConcat, so they get the same treatment. That way the helper is no longer needed by any of them, and whether it can go away entirely is something I still need to check against the rest of the project.

One edge case: if resName is null, + produces "id/null" rather than failing. I'm not sure what concatenate did with null, so that deserves a quick check. A test should confirm that each getter resolves a known resource to the same id as before.